The set-new-password screen (VerifyActivity) has nothing that handles the server's reply when a new password is submitted. A successful change should show "密码设置成功", close the screen and report success to the screen that opened it. A rejected request should show the server's message, and a network failure should show "网络异常". In every case the loading dialog must be dismissed.

VerifyActivity currently enables its confirm button only while both password fields are filled. Nothing in the class deals with the HTTP response of the set-password request. The sibling screens use small static nested TextHttpResponseHandler subclasses that hold a reference to the activity, such as ResetPasswordActivity's ResetPasswordCallback and ValidateMobileActivity's ValidateCallback. I'll follow that pattern rather than an anonymous inner handler, so the code looks the same across the password screens. The handler parses the body with fastjson and treats only an integer "status" of 200 as success. On success it shows the toast, sets RESULT_OK and finishes. For any other non-null body it shows the "message" field. If JSON.parseObject returns null, nothing is shown except that the dialog is dismissed.

I still need to check which DialogUtils method this screen uses when it shows its loading dialog. ResetPasswordActivity dismisses with dismissProgress, but here I call dismissLoading, so the two must match. This class also has to be wired into the actual submit call. A test should cover four cases: a status-200 body finishes the activity with RESULT_OK, a non-200 body toasts the server's message, the failure path toasts "网络异常", and the dialog is dismissed in all of them.